The J48 family journey test currently lets the second user reach the family's detail page by tapping the first row of the 梦女群 list. It never checks that a family can be found by its name. It also never covers the complaint path: opening the detail page's share sheet, choosing 投诉, writing a reason, attaching a screenshot and submitting it. Both are things users do before applying to join. Without coverage, a break in search or in complaints would go unnoticed. The journey should exercise both before the CP application goes through, and it should confirm that the complaint reaches the server with its text.

Right now the second half of the J48 journey reopens `FamilyMainActivity` as user 13910700002 and reuses the `main` variable. It clicks row 1 of the main list and takes the `FragmentFamilyDetailBinding` from the top. Then it waits for `getFamilyDetail()` and applies with a CP through `pickCp`. The way in is a direct row tap, so the search fragment is never touched. The detail page's second icon, whose handler is `onSetting`, is never tapped either. I want the journey to look like what a newcomer actually does: search the family by name, complain about it, then apply.

I start by giving the second user's activity its own variable, `other`, instead of overwriting `main`. That keeps the two users apart in the rest of the test and makes `pickCp(other, …)` read correctly. Before I tap anything on the list I wait for its adapter to hold exactly one entry, the recommended family. Tapping too early could race with the load. Then I call `performClick` on `emptyContainer`. My understanding is that the binding wires this to `onSearch`, and I note that in a comment. I could start the search fragment directly, but going through the view the binding uses is closer to what a user does, and it tests that wiring too.

In the search fragment I type "叨叨" into `searchInput` and click row 1 of `resultList`. Typing the name, instead of stopping at the list, shows that the search actually finds the family. I still need to check what row 1 means in `resultList`. There may be a header, as there probably is in the main list.

Next, on the detail page, I tap `iconSecondAction` to open the share sheet. I find `FamilyDetailFragment` by its class-name tag and get its "shareDialog" through `Views.dialog`. Item 0 of `otherListView` should be 投诉. I call the adapter's item-click listener myself instead of clicking a child view, because the dialog's RecyclerView may not be laid out under Robolectric. Then I wait for `FamilyComplainFragment` to appear by tag. In its view I set `et_desc` to "群名不当" and tap `imgAdd`. I answer the `AlbumActivity` request with the `picked` list the earlier avatar step already uses, and then tap `tv_save`. The complaint flow might upload the image before posting, so I wait for the "已提交" toast and for `top(other)` to be `detail` again. Both must hold, because the apply step needs the detail page back on top. I also check that the first entry in the stub server's `family_complaints` store has the content "群名不当". That store and its endpoint are probably set up elsewhere for this test, and I need to confirm they exist.

There are a few edge cases to handle. The detail page does nothing until its family is loaded, so the existing wait on `getFamilyDetail()` has to come before the settings tap as well. The share sheet's tag and the list index both depend on how `onSetting` builds the sheet, and I should verify them there. The new code needs imports for `View` and `FragmentSearchFamilyBinding`. The class Javadoc should say that the user finds the family by name and complains, with a screenshot, before applying.

After this, the test should pin down four things. Search by name leads to the family's detail page. The share sheet's 投诉 opens the complaint form. Submitting with a screenshot shows "已提交", returns to the detail page and stores the text on the server. The CP application and the leader's acceptance still work unchanged.